The schema delegate for the app database (version 7) runs every statement through `t_2.o(connection, ...)`. That helper is imported from a package named for an analytics library, which has nothing to do with SQLite. Other code in the project calls the same unclear `t_2` helpers for plain list building and logging. A reader can't tell what these calls do, and the schema code now depends on an unrelated module. I want the table creation and drop code to use the standard SQLite connection API directly. The schema itself, the identity hash and the version must not change.

Right now `SchemaOpenDelegate` extends `OpenDelegate` with version 7 and two hashes. Its `createAllTables` issues six statements, all through `t_2.o(connection, sql)`. Four create the `versions`, `played`, `watching` and `profile` tables. One creates `room_master_table`. The last does an INSERT OR REPLACE of the identity hash at id 42. `dropAllTables` issues four DROP TABLE IF EXISTS statements through the same helper. The only thing I use `t_2` for in this file is executing a SQL string on a `SqlConnection`.

The problem is where that helper lives. The import is `com.segment.analytics.kotlin.core.t_2`, and the name tells a reader nothing. A schema class that pulls its SQL execution from an analytics package is confusing. It also ties the database layer to a dependency it has no reason to know about. Elsewhere in the project the same class provides `E` and `F` for building lists and `n` for error logging. So `t_2` is a grab-bag of unrelated helpers, and every use hides plain intent behind an opaque call.

The fix here is to call `connection.execSQL(...)` using the `androidx.sqlite.execSQL` extension, and drop the `t_2` import. I'm not wrapping it in a local helper or keeping a renamed alias. `execSQL` is the standard extension for exactly this on a `SqlConnection`, and using it directly reads the way any other Room schema code reads. Each SQL string must stay byte-for-byte identical. That matters most for the identity hash literal in the INSERT, which has to keep matching the first hash passed to `OpenDelegate`, or validation will fail on open. The comments about the primary keys on `played`, `watching` and `profile` stay as they are, because the schema is not changing.

The statement order within `createAllTables` stays the same too, with `room_master_table` created before the insert into it. IF NOT EXISTS and IF EXISTS keep both methods safe to run repeatedly. One thing I can't confirm from here is that `t_2.o` only executed its argument. If it also logged, swallowed exceptions or wrapped the call in a transaction, the switch changes behaviour. I need to look at its body before relying on the swap. If it did swallow errors, a failing CREATE would now surface, which I'd consider the right outcome.

Beyond this file, the other `t_2` call sites move to standard equivalents. `t_2.E(x)` becomes `listOf(x)` in the snippet-share payloads and the mention list. `t_2.F(arrayOf(2, 3))` becomes `listOf(*arrayOf(2, 3))`. `t_2.n` in the profile-installer branch becomes `Log.e`. The Java thumbnail target uses `CollectionsKt.listOf`. All those imports go. A separate `H6.t_2` and `H6.s_2` pair in the connection-pool holder also gets readable OkHttp names. Once everything is moved, I should check the project for any remaining references to `com.segment.analytics.kotlin.core.t_2` so nothing is left compiling against it.

For tests, a Room migration or schema test should open a fresh database at version 7. It should check that all four tables exist with the expected columns and primary keys, and that `room_master_table` holds the hash `9adbf3c5a527597377c27452e7ea9857` at id 42. Running `createAllTables` twice should leave one master row. Running `dropAllTables` should leave none of the four tables and should not fail when they are already gone.